Tax follow-up details have no category today, so users cannot classify the lines of a tax or narrow the tax detail list down to one kind of line. Each detail entered in the tax wizard should carry a category. The tax detail list should be filterable by that category, so that users can see just the lines of one category and then go back to the full list.

In the tax wizard, adding a detail today only asks for a nature before the add action. The follow-up detail list opened through PanelHomeFollowTaxeDetail has no way to narrow by a classification. I need a category on the tax detail entity and a category combo in the detail input stage. The detail list panel needs a category filter built on PanelCoreFilterEntity, the same kind of filter that probably already serves other entity fields, rather than a custom search field. The persistence mapping and the service query behind the list probably need to change as well, and that still needs a look.

The test in TaxeTest picks category index 0 next to nature for the second detail. It then opens the detail list, expects 2 rows, clicks the category filter's title button and selects row 0, and expects 1 row. Only the second detail has a category set, so the first detail, which has no category, is the edge case. Filtering must exclude it rather than match it as null. The test then reopens the list and expects 2 rows, which pins down that the filter does not persist across openings.